The base controller exposes two accessors that return the same host activity: getActivity2 and getActivity. Controllers and fragments call one or the other with no clear reason, and getActivity2 is an awkward name that suggests it returns something different. The aim is a single accessor for the activity across the controller layer, so readers stop wondering whether the two differ and new code has one obvious call. Behaviour must stay exactly as it is now.

In GeneralController, getActivity2 and getActivity both return viewModel.getActivity(). The javadoc already says they are the same activity. Nothing separates them except the name, yet click handlers throughout the app, including FeedContentController's routing to PostDetailActivity, SecondHandPostDetailActivity and the external ACTION_VIEW intent, call getActivity2. I am removing getActivity2 and moving every caller to getActivity. I considered keeping getActivity2 as a deprecated alias, but it has no behaviour of its own, and leaving it would keep the confusion in place. I'll fold its note, "valid only after setViewModel", into the javadoc of getActivity, along with the remark that getHostActivity and getContext return the same activity.

Because the two bodies are identical, every call site behaves exactly as before. That includes the null-viewModel case before setViewModel and the places where viewModel.getActivity() could itself be null. The rename touches many files: the comment, user, like and forward item controllers, RealTimeRelationController, InputController, LinkViewController, ProfileEditController, VerifyController, the search and post item controllers, and MainViewPagerFragment. MainViewPagerFragment is a fragment, so I need to check that its call resolves to the intended accessor and not to something inherited from its fragment base class. Removing the method means the compiler finds any caller I miss. A quick test can confirm that a controller's getActivity returns its view model's activity after setViewModel.